The simple single-line text input screen does not read or build like the rest of the shared UI. Several references are unclear: a lone `B` modifier, `b()`, `h_2.c()`, `Color.i()`, `af.c_2` and `ViewCompositionStrategy.c_2`. It also pulls its app bar, theme, keyboard and string helpers from small standalone packages, not from the `app.*` shared components that the sibling sticker screens already use.

The screen should behave as it does today: title, Done button, guidance text, character counter, suggestion list and keyboard handling all stay. It should be written against the same app bar, theme, keyboard and collection APIs as the other screens, so it stays readable and easy to maintain.

Right now `SimpleEditTextScreen` builds a white column with an app bar, an optional guidance line, the `ScrollContent` AndroidView holding an `EditText`, and an optional suggestion list. Several calls are hard to read. The background and the app bar colour are `Color.i()`. The window insets come from `h_2.c()`. The suggestions parameter is typed `af.c_2<String>?`. The list ends in `.b()`, the AndroidView modifier chain has `.B()`, and the counter's `ComposeView` uses `ViewCompositionStrategy.c_2`. I can't tell what those forms stand for, and none of them is how the sibling screens express the same thing.

The sibling screens all use one set of shared APIs. They use `LcsAppBar` with `backgroundColor`, `title` and `actions`, plus `LcsAppBarBackButton`. They pass `Color.White` and `AppBarDefaults.topAppBarWindowInsets`, and they take `ImmutableList` from kotlinx.collections.immutable. This screen should match. The app bar becomes that `LcsAppBar` shape, the back arrow becomes `LcsAppBarBackButton`, and the Done button takes `ButtonColors.toolbarGreenTextButtonColors()`. The title and guidance styles move to `TextStyles.appBarTitle` and `TextStyles.gray94Text11`. The suggestions go through the shared `MultiErrorText`, converting with `toPersistentList()`. In their slots, the layout wants `wrapContentHeight()` on the AndroidView, so the scroll view sizes to its content. The suggestion list at the bottom wants `imePadding()`, so the keyboard doesn't cover it. For the counter's composition I want `DisposeOnDetachedFromWindow`, since that `ComposeView` lives inside a plain `ScrollView`.

I also move the helpers to their `app.*` equivalents. `hideKeyboard(context, view)` and `showKeyboard(context, view)` replace the context extensions. The string helpers and colours keep their names through import aliases: `computeEastAsianWidth as fullWidthLength`, `containsSurrogates as isFilteredInput`, and the `PaletteColors` entries as `CountTextColor`, `MaxCountTextColor`, `SeparatorTextColor` and `GuidanceBackgroundColor`. Aliasing keeps the string-helper and colour call sites in `ScrollContent` and the counter untouched, so that part of the edit stays at the import level. The alternative is to rename every call site, which would spread the change through the `TextWatcher` and key-listener code for no behavioural gain. `SeparatorTextColor` and `MaxCountTextColor` both map to `textSecondary`, which is fine.

Edge cases to watch. The Done button's `enabled = suggestions?.isNotEmpty() != true` must keep meaning "enabled when there are no suggestions or the list is null". The Enter key must still call `onDoneClick` with the current text, hide the keyboard and return true to consume the event. `ON_PAUSE` must still hide the keyboard through the lifecycle observer. The initial focus call now goes through `showKeyboard`. I need to confirm it still requests focus on the freshly built `EditText` before it is attached, as the old call did.

Callers of `SimpleEditTextScreen` now have to pass an `ImmutableList<String>?`. Every call site needs a look, likely adding `toImmutableList()` or `persistentListOf`. `MultiErrorText` taking a persistent list should be checked for matching spacing and text colour against what `KeywordList` rendered. The standalone `component`, `theme`, `util` and `stringutil` packages may become unused once the other screens move over, but that cleanup can wait.

A UI test should pin down a few things. The title text appears and the back button fires `onBackClick`. "入力" is enabled with null or empty suggestions and disabled with a non-empty list. Each suggestion string is displayed. Typing updates the counter. Pressing Enter calls `onDoneClick` with the typed text.